A season catch-up listing whose page cannot be fetched should tell the user, with the usual "There was an error please try again later!" toast, and close the screen instead of leaving an empty grid. Nothing checks this today, so it could silently break.

The existing tests for SeasonCatchUpListings only cover the happy path. They load pages from the local template server and check that tapping an entry starts SeasonCatchUpEpisodes with SEASON_TITLE and a URI under XmlTemplates.catchUpHost. The failure branch, which should show the error toast and finish the activity, has no test. I want one while the neighbouring screens are being adjusted. ShowsMainCategory now passes SEASON_TITLE on to SeasonsAtoZ, and ListingAdapter now keeps its own shown list so Back restores it.

The simplest way to force a failure is to point catchUpHost at a path under baseUrl that does not exist. Then I build the activity with only an empty CAT_THUMB extra. The load is probably asynchronous, so I poll with waitFor(activity::isFinishing) rather than asserting right away. After that I compare ShadowToast.getTextOfLatestToast() against the exact message. Because catchUpHost is a mutable static, I need to check that the test setup resets it, so later tests are not left pointing at the broken host.